On the sell tab, scrolling to the bottom of the dashboard while the first page of listed packs is still loading asks the backend for that first page again. The first page should be requested only once, so packs are not fetched or listed twice.

The scroll listener fires once scrollY reaches the bottom while moving down. It guards the request with previousSkip == 0 || previousSkip != skip. While the first page is pending, skip and previousSkip are both 0, so the previousSkip == 0 branch lets every end-of-scroll through. Each one re-requests offset 0, and a user who flicks to the end a few times while it loads can trigger several skip=0 calls. The first page is already requested by the view, a refresh or a reload, so scrolling never needs to ask for it.

I'll drop the zero special case and keep only previousSkip != skip. Once the first page arrives and moves skip, the next scroll goes out as before. I should check that the refresh and reload paths still reset both counters consistently, or later pages could stall. A test should open the sell tab, create a shop, scroll to the end several times before the first page lands, and then assert one listed pack and exactly one products?skip=0 request.